In initOssGetForJava, the local variable that holds the result of Common.getPackageName() is named `os`. That name suggests an operating-system value and misleads anyone reading how the signature string is built. The variable should be renamed to say what it holds, and the request's behaviour must not change.

The method takes the app's package name from Common.getPackageName() and keeps it in a variable called `os`. It then concatenates "currTime=", the timestamp, "userId=", the user id and that value into rawStr, and hashes it with HttpUtils.getStringMD5toUpperCase to get the sign. The comment next to it stresses that the server has to rebuild exactly this order with no separators. Someone checking that against the server side could easily think the last part is an OS identifier. Renaming it to `packageName` fixes that misreading.

This is a rename only. The concatenation order, the literal prefixes and the MD5 call all stay exactly as they are, so the sign is unchanged. I only need to update the two places in this method that use the variable. Since it is a local, nothing outside the method depends on its name. A test that fixes currTime, userId and package name and checks that the sign is the same before and after would pin this down.